The post attached-URL binding still casts its included URL view's binding to the old `AttachedUrlBinding` type. Included layouts now use layout-named binding classes, as the disclaimer, tooltip and finance-graph includes already do. This binding should follow suit so inflation keeps working.

Today the private constructor of `PostAttachedUrlBinding` passes `objArr[1]` to the `AttachedPostBinding` super constructor as an `AttachedUrlBinding`. It then registers `this.attachedUrl` through `setContainedBinding`, so changes in the included binding reach `onFieldChange` here. Other bindings are switching their included types to layout-named classes such as `LayoutDisclaimerBinding` and `LayoutTooltipWindowBinding`. The include in slot 1 now needs the matching class, which lives in the `binding` package and is also called `PostAttachedUrlBinding`.

That name is the same as the enclosing class's simple name, so an import would shadow or collide. I therefore write the cast fully qualified as `binding.PostAttachedUrlBinding` instead of importing it. The slot indices 1, 2 and 3 and the `setContainedBinding` call stay unchanged. I still need to check that the `AttachedPostBinding` constructor and its `attachedUrl` field accept the new type, and that no other code still refers to `AttachedUrlBinding`. A test should inflate the layout and confirm there is no `ClassCastException`. It should also confirm that the contained URL binding is registered and propagates changes.